The routine that serializes source import entities into an XML document casts every `document.createElement(...)` result to `(org.w3c.dom.Element)`, even though that method already returns an `Element`. The casts add nothing, trip redundant-cast warnings in the IDE and compiler, and make a long, repetitive block harder to read. The block covers entity elements, field values, values, and related entities. Please clean this up so the code reads plainly and builds without those warnings. The XML it produces must stay exactly the same: same element names, nesting, and text content.

The method walks `itEntities` and, for each `SourceImportEntity`, builds an `entity` element under the document root. Under it go child elements for the entity type name and ID, entity ID, `institutionID`, `collectionID`, `vcID`, and `entityFieldValues`. For each field it lazily creates an `entityFieldValue` holding a `fieldName` and a `values` container. Each individual value goes into that container as a `value` element. If `getRelatedSourceEntities()` is non-empty, it adds a `relEntities` element containing one `relatedEntity` per related entity, each with a type ID and an entity ID. Every one of those elements is created with `document.createElement(...)` and then explicitly cast to `org.w3c.dom.Element`.

The cause is just redundancy. In the DOM API, `Document.createElement(String)` is declared to return `org.w3c.dom.Element`. The local variables are already typed `Element`, so the casts are same-type (identity) no-ops. They generate "unnecessary cast" warnings and bury the element names in noise. The fully qualified `org.w3c.dom.Element` inside the cast is probably because `Element` could be ambiguous with some other import in the file. The declarations use the simple name `Element`, though, so that name must already resolve to the DOM type here. I should still confirm that `document` is declared as `org.w3c.dom.Document` and not some other class that happens to have a `createElement` method. If it were something else, the cast could be meaningful.

The fix is to drop the cast on each `createElement` call and leave everything else untouched. An alternative the repetition suggests is a small helper that creates a child element with text and appends it in one step. That would shrink the block more, but it changes structure and call order, and it goes beyond what's asked. I'd rather keep this a pure warning cleanup that is trivially reviewable. The other casts in this region, `(SourceImportEntity)itEntities.next()` and `(SourceImportEntity)itRelatedEntities.next()`, must stay. They come from raw `Iterator`s and are genuinely needed for compilation. Likewise, `Map valuesTagsMap = new HashMap()` is raw-typed, but generifying it is a separate concern.

For edge cases, the lazy creation of `entityFieldValueValuesElement` when it is null is unaffected. Only the expression on the right of the assignment loses its cast, and the null check and subsequent append stay as they are. The `relEntities` block still only appears when the related-entity list size is greater than zero. Text nodes built with `"" + ...` concatenation are unchanged. Nothing here changes runtime behaviour, because a cast to the declared return type cannot fail and has no side effect.

Nothing else needs to change alongside this. The imports stay as they are because `Element` is still referenced by the declarations. I'll check whether `org.w3c.dom` is imported explicitly or by wildcard, since the qualified name in the casts no longer appears. It was never what made the simple name resolve, though, so removing it doesn't affect compilation. It's worth a quick search of the rest of the file for the same casting pattern so the cleanup is consistent.

A test should pin down the output. It should serialize a small set of entities, including one with several values for the same field and one with related entities, and compare the resulting XML before and after. The element names, nesting, and text must be identical. It should also cover an entity with no related entities and check that no `relEntities` element appears. The main verification, though, is a clean compile with the redundant-cast warnings gone.